The ad-tracking overload of AdController.track takes an EventDetails object for the ad. The new Kotlin analytics interface and the reward model pass the ad itself, TormeraAdImpl. Callers that hold the ad should be able to track events directly, with no intermediate details object. The defaults helper should accept the same argument, so both entry points stay consistent.

AdController has one track overload that takes an EventDetails along with connection state, placement kind and priority. The static defaults helper has a matching track that forwards to it. The new Analytics interface describes its ad-bearing call, showWithReward, as taking a TormeraAdImpl. MonetizationReward is also built straight from a TormeraAdImpl, reading its objectId, advertising and type. So the Java interface should take the same type, and callers should not have to wrap the ad. I am changing the parameter type in both places and not adding a second overload, because two overloads that differ only by the details type could make calls with a null argument ambiguous.

The defaults helper keeps its behaviour. It reads only bit 0x10 of the mask to force MEDIUM priority, and it passes null for connection state and kind. Every implementer of AdController and every caller that passes an EventDetails probably needs updating, and each of those still needs checking. A test should pin down two things: the ad object reaches the controller unchanged, and mask 0x10 still swaps in MEDIUM.